On the recommended room list, pull-to-refresh and load-more should behave correctly for the current country. Pulling down should reload the first page. Scrolling to the end should fetch the next page of the same country's hot rooms. Today the refresh layout uses a generic listener that does not clearly carry out this fragment's paging. Users should be able to refresh and page through a country's list reliably.

The fragment registers `RefreshListener(this)` on the refresh layout twice: once through the `Q0` field and once through `w(...)`. The names `Q0` and `w` are unclear, but the nearby comment says they cover pull-to-refresh and load-more. The fragment keeps the paging state privately. `pageNumber` starts at 1, `countryCode` is null when the argument is empty or missing, and `refreshData()` bails out when `view` is null and then restarts from the first page. A listener outside the class cannot reach any of this, so `RefreshListener` probably cannot drive this fragment's paging properly. That still needs a look. I plan a dedicated listener type that takes `RecommendRoomListFragment` and implements both `OnRefreshListener` and `OnLoadMoreListener`. Its `onRefresh` calls `refreshData()`. Its `onLoadMore` increments `pageNumber` and calls `viewModel.getHotRooms(pageNumber, countryCode)`.

For the listener to reach these, `viewModel`, `pageNumber`, `countryCode` and `refreshData()` lose `private`. The other option is to keep the callbacks inside the fragment. That would mean restructuring `initListener`, and I'd rather keep the existing one-line registrations and only swap the class. Both registrations and the import switch to the new type. The page is incremented before the request, so a failed load-more would skip a page, and that is worth checking. Tests should show that refresh reloads page 1, and that each load-more requests the next page with the same `countryCode`, including null.